In XianDaReplyView, the second parameter of bindItemFull is named `layout`, which hides its meaning. It actually decides whether a reply is shown in full or clipped with a "full text" control. It should get a name that says that, so callers and readers stop misreading it.

Today bindItemFull(PosterReplyItem item, boolean layout, boolean detail) uses `layout` in two places. It picks the content line spacing multiplier, 1.5f when true and 1.1f when false. It also picks the branch that either hides fullText and sets content's max lines to Integer.MAX_VALUE, or goes the other way. The flag is really "show the whole reply expanded", so I'm renaming it to `expanded`. The other overload passes `false` for it, alongside `detail`. Behaviour stays the same: same conditions, same values, same visibility.

This is a parameter rename only, and Java positional arguments don't depend on parameter names, so no callers need to change. I'm not changing the signature or adding an enum, because that would touch every call site for no behavioural gain. The same cleanup is going on in other files, for example clearer names in LocalFragment and NewsSpecialFragment. No new test is needed beyond confirming the project still compiles. Existing behaviour around line spacing and fullText visibility should stay as it is.